There are several different classes all named GameScreen: the world renderer in the effects package, the in-game HUD in the actors.listeners package, a menu scene, and a type in ui.menu. This makes the code hard to read and forces fully qualified names everywhere. Each class should get a distinct name that says what it does, and every user of these classes, this one included, should follow.

Right now this class keeps a field called levelController, typed as com.ixvolix.escape.effects.GameScreen, and builds it by passing `this` just before it creates the SkyLevel state. The documentation on that field says it is the HUD and the view of the game world. The type name tells you nothing, and it clashes with the HUD class in actors.listeners and the other GameScreen types. That clash is why the code has to use fully qualified names. The effects class owns the camera, the batch and the world renderers, so WorldView describes it well. I will rename it there and point this field and its constructor call at the new name. Keeping the fully qualified form means this file needs no import changes.

The same rename has to reach every other reference. That covers CameraZoomTween.startZoom, DistanceListener, CloudListener, ThunderListener, FlashEffect, the HUD's game field and constructor, the static BACKGROUND_COLOR import in the menu scene, and the doc comments in NetworkUtil. Because this is a pure rename, nothing should behave differently. Compiling the project is the real check, and I still need to search for any leftover references to effects.GameScreen.